CryptoHelper still relies on the old byte-utility helper for writing integers and shorts into buffers and for copying byte ranges. Other classes in the push code are moving to the shared helper that already handles these jobs, and the old one is being retired. CryptoHelper should use the shared helper too, so the project has one source of byte-handling behaviour. Packet headers, token concatenation, digest input and chunked encryption output must stay byte-for-byte identical, because any change there breaks communication with the server and stored tokens.

CryptoHelper does its buffer work through ByteUtils in four places. buildPacket lays out an 11-byte header plus body: writeInt for the type at offset 0, writeInt for seq at 4, writeShort of the body length at 8, the packet type byte at 10, and copyBytes for the body from 11. It then passes the whole buffer to digestBytes. The token builder and encodeDigestBase64 join two arrays by taking copyBytes' return value as the start offset for the second copy. The chunked encryption loop copies each chunk out of data, encrypts it, and adds the copyBytes return for each encrypted chunk to a running offset. AddressParser already exposes writeInt, writeShort, writeLong and copyBytes and is used by StatusPacket and PacketFactory, so I'll point every call here at it and swap the import.

The risk is in the contract of the return values, not in the method names. The chunk loop uses "offset += copyBytes(...)". That is only correct if copyBytes returns the number of bytes copied, not the end position. The two-array joins copy to destination 0 first, so either meaning gives the same offset there. StatusPacket is being adjusted in the same pass to "1 + writeShort(..., 1)" and "copyBytes(..., 3, ...) + 3". That suggests AddressParser returns a count rather than an end index, which fits the chunk loop. I still need to read AddressParser's copyBytes and confirm this before relying on it.

Byte order also matters. The header ints and the short feed into digestBytes, so AddressParser's writeInt and writeShort must use the same endianness as the ByteUtils versions. I'll check both implementations side by side. I'm changing only the helper calls. The header layout, the Base64 flag 2, the SecurityUtils calls, and the chunk-length calculation with CHUNK_SIZE all stay as they are. Other files such as DeviceInfo are migrating off ByteUtils in the same sweep. Before deleting ByteUtils I need a project-wide search for leftover references.

Tests should pin the outputs to known byte arrays. For buildPacket, check the pre-digest buffer: length is packet.length + 11, type and seq sit at 0 and 4, the length short at 8, the type byte at 10, and the body starts at 11. For the joins, check that the second array starts exactly where the first ends, including an empty extra in encodeDigestBase64. For chunking, use data that is an exact multiple of CHUNK_SIZE and data that is not. Then assert that the concatenated ciphertext has no gaps or overlaps.